The My tab's "My posts" list (CommentV2Fragment with page type 6) should show only the signed-in user's own posts. Today nothing in the test suite covers it, so it can break without anyone noticing. A signed-in user such as "lin" (user "2") should see exactly their posts, newest first (post 3, then post 2). The existing favourites case (page type 5) should keep working.

The existing test for CommentV2Fragment checks the favourites view. It builds the fragment, calls setRequestParams(5), attaches it to a FragmentActivity, idles, and then reads the MultipleItemCMSAdapter out of the MultiTypeRecyclerView. It expects one row, comment 3. Page type 6, the "My posts" list, depends on who is signed in, and no test covers it yet. I'll move the setup into a small helper that takes the page type and returns the adapter. That way the favourites test and the new test share the same code for building the fragment and idling, instead of each copying it.

The new test signs in "lin" with TestServer.signIn(server, "2", lin). The other test classes now sign users in with numeric ids too, such as "1" in UserInfoEditActivityTest, so the server probably matches posts to their author by that id. Then it opens page type 6. The test pins down three things: exactly two rows, comment 3 in the first row and comment 2 in the second. Checking the count shows that other users' posts are left out. Checking the ids in order pins the order the posts are listed in. If the server or the fragment can't yet filter by the signed-in user, that part still needs work alongside this test. I'm keeping the idle wait the same as in the favourites test.